In the paginated menus that have category tabs (type picker, types, quests), clicking a tab switches the contents but the inventory title still names the previously selected tab. The title should name the tab the player just picked, so the menu does not mislead.

Right now a tab click sets `category` (or `current` in the quests menu), resets to page 0 with `page(0)`, and calls `refresh()`. Because `build()` re-reads `types` from `core.objectiveTypes().inCategory(category)` on every build, the items update correctly. The title does not: `refresh()` redraws the existing inventory, and the title stays the old one. Bukkit has no general way to retitle an open inventory, so the menu has to be opened again. I'll use `reopen`, scheduled one tick later with `core.scheduler().entityLater(viewer, ..., 1L)`. Calling it directly inside the click handler would probably close and open an inventory during the click event. That tends to go wrong, and routing it through the entity scheduler keeps it on the viewer's thread.

The same change goes into the tab handlers of `QuestsMenu` and `TypesMenu`. I'll also reword the comment in `build()`, since a tab click now takes effect through a rebuild and not through refresh. The `page(0)` reset still happens before the reopen, so a category with fewer pages doesn't land past its last page. It still needs checking that `reopen` keeps the page and selected tab and works out the title from the current category. A test should click a tab and then assert, after one tick, that the title names the new tab, the page is 0, and the items match the new category.